The clear button on the left of our clear-on-tap edit text fires in the wrong place. Taps on the icon are often missed, and taps elsewhere in the field can wipe the text. Hiding the icon doesn't help either: the hidden spot still clears the field. Only a tap that actually lands on the visible icon should clear it.

In onTouchEvent, on ACTION_DOWN, I take the touch x and y and halve them before testing closeDrawable's bounds. That halving has nothing to do with where the drawable is drawn. The bounds are in the drawable's own space, starting near zero. On screen, a left compound drawable sits at the left padding and is centred vertically between the top and bottom compound paddings. So I shift the touch into that space instead. I subtract getPaddingLeft() from x. From y I subtract half of (getHeight() + getCompoundPaddingTop() - getCompoundPaddingBottom() - the bounds height). Scaling can't be made right for all view sizes, but an offset follows from the layout.

The other problem is in setCompoundDrawables. It only updates closeDrawable when the left drawable is non-null. So setting the left drawable to null to hide the icon leaves the old one remembered, and taps in that now-empty area still clear the text. I assign drawableLeft directly, so null clears it and the existing null check in onTouchEvent skips the test. A test should check three things: a tap in the icon's on-screen rectangle clears the text, a tap outside it does not, and after hiding the icon no tap clears it.